The movement confirmation dialog has two gaps. If the user presses back while an approval request is still in flight, the dialog cancels and resolves false, even though the server may approve. If the host activity is destroyed while the dialog is open, the promise never settles. Back during a pending approval should not override the server's answer. A destroyed host should settle the confirmation with an error, close the dialog, and let a later confirmation open normally.

Today the approve click disables the code field and both buttons, but the dialog itself stays cancelable. Back therefore triggers the cancel listener, which resolves false mid-request, and the server's later answer loses the race. I'll call dialog.setCancelable(false) when the request starts. I'll turn it back on in both paths that re-enable the inputs: network failure and a refused code. Hooking back separately would duplicate logic the cancelable flag already handles. The lifecycle listener's onHostDestroy is empty, so a destroyed host leaves the promise pending. I'll make it reject with "presentation_error". The added comment says this also clears the in-progress flag, so a new confirmation can open after resume. That reject path needs a look to confirm it dismisses the dialog and resets that state.

The tests should cover three things. First, back after Approve still settles true once the server answers. Second, onHostDestroy settles with presentation_error and the dialog is no longer showing. Third, after onHostResume a fresh open() does not settle immediately.